The neckband manager for Lorvevel devices still writes device state and error reports through the old shapes of the state and error-info models. Those models have been restructured, so this manager needs to follow the new layout; otherwise it no longer builds and its equalizer and battery readings never reach the saved state. Its EQ conversion and battery field names also differ from the other neckband managers. Error reports record the device identifier in a class-name field, which makes them hard to tie to a device. Equalizer, battery and error data should land in the right places.

Right now, when the Lorvevel device reports its equalizer mode, the manager posts RESPONSE_GET_EQ on the RxBus. If StateInfoManagementHelper holds a base-and-state object, it then writes the mode through getStateInfo().getSoundInfo().setEqualizer(), converting with Equalizer.Companion.fromValue. The battery path writes setLeftBattery, setRightBattery and setCaseBattery on getStateInfo().getBatteryInfo(), then persists through EncryptedPreferences. The error-log path calls setCurrClassName(uuid) on the current error info. The other managers reach the same data under different names: the Gaia manager uses setLeftLevel and fromIndex, and the Bes manager uses setDeviceId. So there is no single vocabulary, and the state model itself has moved to a new layout.

The state object now exposes getState(). Sound lives under getSound() with setEq. Battery lives under getHardware() with setBatteryL, setBatteryR and setBatteryC. I route every write in this class through that tree. For the equalizer, the neckband managers are moving to Equalizer.Companion.fromSmallCode, while the Bes manager uses fromShortCode. I could keep a per-device converter, and the old fromValue is a candidate. But the Gaia and RealTek neckbands both settle on fromSmallCode, and Lorvevel reports the same kind of small numeric mode, so I use fromSmallCode for both EQ callbacks here. I should still check that the raw mode and equalizerNum values from this protocol follow the same numbering fromSmallCode expects, because fromValue may have mapped them differently.

On the battery side, I copy batteryInfo.rightLevel into both L and R and write -9999 as the case level. These are the same values as today, just written to the new fields, so the persisted numbers stay the same. The null guards stay as they are. At the first EQ site, persistence runs after the guard even when no state object exists. The battery site saves only inside the guard. The second EQ site also persists unconditionally. I am not changing any of those control flows.

For error reporting, the uuid that currently goes into setCurrClassName is a device identifier, not a class name. I want it recorded as setMacAddress, matching what the Bes and Gaia managers do now, so reports can be tied to a device. The app unique id, the addErrorLog call and the timer start stay untouched. It still needs a look whether the uuid here is really a MAC-style address or some other identifier. Either way, that field is now where the device id belongs.

Other places still touch the old accessors and have to move in the same way: the Gaia, RealTek and Bes managers, and probably any UI or upload code that reads the sound or battery info. A test should feed each supported EQ mode through both callbacks and check that getState().getSound() holds the expected equalizer. It should feed a battery report and check that batteryL and batteryR both equal the reported rightLevel and batteryC is -9999. It should also check that a failed error upload records the uuid in the MAC address field.